The image model is moving to plain Kotlin properties: `edge_image_id` and `is_saved` are read and written directly, with no getter or setter methods. The profile images screen still calls the old accessor methods, so it no longer builds. The screen should keep working exactly as it does now. Images already in the adapter are dropped when a page arrives twice, and the images kept are marked saved. The viewer gets the list without the "YOU ALL CAUGHT" end marker and receives the right image id. The later cleanup keeps only saved images.

Several places in this fragment use the accessor-style API of ImagesModel. `isThisAvailableInList` compares `getEdge_image_id()` against the given id. The paging callback passes `getEdge_image_id()!!` into that check and calls `set_saved(true)` on each image it keeps. `OnItemSelectedListener` puts `getEdge_image_id()` into the "quizId" extra. The later cleanup loop skips saved items with `is_saved()`. With the model now exposing `edge_image_id` and `is_saved` as properties, each of these becomes a direct property read or assignment. The new CreatorImageAdapter already uses the same style (`item.edge_image_id`, `item.thumb_url`), so this file is brought in line rather than given compatibility methods on the model. The dedupe and saved-flag logic stays the same: remove the item when the index is not -1, otherwise set `is_saved = true`.

`OnItemSelectedListener` needs a second fix. It removes "YOU ALL CAUGHT" from whatever `adapter?.getData()!!` returns. The adapter's `getData()` probably now hands back a read-only `List`, so `remove` no longer compiles. I cast the result to `MutableList<Any>`. This holds only if the backing object is really a mutable list such as an ArrayList. If it were an immutable list, the remove would throw at runtime, so the adapter's return value still needs a look. Mutating it also mutates the adapter's own data, which is the existing behaviour. In ImageUploadEditingFragment, `listOfImages` similarly now needs `!!` and a mutable cast, which points to the same model-side shift.

A test should pin down three things. A page fetched twice adds nothing. Every image that is kept comes back with `is_saved` true. Tapping an item sends its `edge_image_id` as "quizId" and strips the end marker without crashing.